PorterShapeImageView reads its mask shape from the FloatingMaskView attributes at a hard-coded array position, with terse variable names. If the styleable's attribute order ever shifts, the wrong attribute is read silently. The mask shape should be read by its declared attribute, with clearer naming.

Right now initAttributes obtains a TypedArray against StyleableIds.FloatingMaskView and calls getDrawable(7). That 7 is a magic index. It only works as long as maskShape sits at that position in the styleable. If the attribute list changes, shape is probably quietly bound to some other attribute, or comes back null, and nothing flags it. The variable names a and def also say little. I'll import the app's R and use R.styleable.FloatingMaskView_maskShape, which the resource compiler keeps in sync with the declaration. I'll rename a to typedArray and def to defStyleAttr, matching the standard constructor parameter. I'll keep the StyleableIds array for the obtainStyledAttributes call, though it still needs a look that it lines up with R's ordering.

TintableImageView has the same pattern with getColorStateList(0), so it gets the same treatment using AccentTintImageView_accentTint. The null check on attributeSet and the recycle call stay as they are. A test should inflate the view with a maskShape attribute and confirm that shape is the expected drawable.